The test covering investing in a fixed-term product with a coupon does not check the investment agreement link on the detail screen. It should confirm that tapping the agreement opens the agreement screen, so a broken link there fails the test.

In ProductTest, investWithCouponOpensPaymentFormAndUsesCoupon logs in as "10001" and opens DingqiDetailActivity for product "5". It then taps R.id.youhuijuan and checks that the coupon picker is started for result with request code 1000. Nothing in it touches R.id.xieyi, the agreement view on the same screen. So if that tap stops launching InvestXieyiActivity, the suite still passes, even though the agreement is part of the invest flow.

I'll put the agreement check right after the login and detail setup in the existing test rather than write a new one, since that setup is already there. I click R.id.xieyi and assert that next(detail) points to InvestXieyiActivity by class name, which means importing that class. The click has to come before the coupon click. next(detail) probably consumes that started intent from the shadow queue, so getNextStartedActivityForResult should still return the coupon request. That ordering probably deserves a quick look. No production code changes.